The factories that build our view models import InviteActionViewModelInjector from several different packages, among them viewmodel, viewmodels, injection, invite, inviteaction and app.invite.injection. They also call an analytics setter whose name no longer matches the helper. Every factory should use the one shared helper, so the wiring is consistent and builds cleanly.

Right now ReportViewModel_Factory builds ReportViewModel from the repository and dispatcher providers. After construction it calls InviteActionViewModelInjector.injectAnalyticsManager and injectCurrentUserDao, and it imports the injector from a bare viewmodel package. Its sibling factories (SelectFriends, SelectDateTime, UpdateEmail, ChatReaction, NewMessage, EditProfile, ViewAllPlan, PinCode, Group) each import the injector from some other package. The injector is meant to be a single shared helper, now located in app.viewmodel, and its analytics setter is called injectAnalyticsWrapper. It probably takes the CoreAnalyticsManagerWrapper that the provider yields.

I want to point every factory at app.viewmodel.InviteActionViewModelInjector and rename the call. I'm not adding per-package aliases or keeping the old method as a shim, because that would leave the spread in place. The order stays the same: construct first, then inject analytics, then the DAO. That keeps the existing comment about members being unset during the constructor accurate. I still need to check the remaining factories, and confirm that no old injector classes are still referenced somewhere. The test should check that get() returns an instance with both the analytics wrapper and the current-user DAO set.